The loan details screen no longer fits the design system's current API. Its four rows (debt amount, payment schedule, documents and receipts) still pass the icon spacing as an older preset type. The shared row components now expect the design system's indent type, which lives in the design types package, and the same migration is under way on other screens. The screen should use the current type while keeping the same large icon spacing, so it builds with the rest of the app and looks the same as before.

Today each of the four rows in UzbLoanDetailsContentKt builds a local `iconSize` from `SpacingPreset.LARGE`. The debt amount row passes it straight into `TwoLinesKt.TwoLines` in the sixteenth slot. The schedule, documents and receipts rows build the same value next to their arrow and leading icons and their test-tagged modifiers. The value is always the large preset. Nothing in the file picks the spacing at runtime.

The need comes from the design system. The row components now take `ru.taltavia.qpay.design.types.Indent` for that parameter, and sibling files are switching the same call sites to `Indent.LARGE`: the receiver card item, the SBP offer row, the used-spending-forbidden screen and the crediting card items. Until this file follows, it names a type the component signatures no longer use. So I will import `Indent` and change all four local declarations to `Indent iconSize = Indent.LARGE`. Each local keeps its name, so the call arguments stay as they are.

I could keep the old type and convert it to the new one at each call site. That would only spread a bridge over every caller. The other screens are going straight to the new type, and a direct constant is clearer. I also considered inlining `Indent.LARGE` into the calls, as some sibling files do. I'll keep the named local instead, which leaves the surrounding code and its comments about slot positions untouched.

The trailing `$changed` and default-mask integers depend on slot positions, not on the spacing's type. I am swapping one value for another in the same slot, so the packed flags, such as `tdv.d << 27 | 0xd80`, `196608` and `8355312` on the debt row, need no recomputing. The debt row formats money through `MoneyFormatter.format$default` with `iSOCurrency`. Sibling files are adding an explicit import of `ru.taltavia.qpay.shared.currency.core.domain.entity.Currency`, so I'll add it here too. That class probably moved or was re-exported there, and I still need to confirm how `iSOCurrency` is declared. I also need to check the rest of the file for any other use of the old preset or of the old currency and icon names that other screens are renaming.

Compiling is the main proof. Beyond that, a UI or screenshot test should check four things. The nodes tagged `uzbLoanDetailsScreenDebtAmount`, `uzbLoanDetailsScreenSchedule`, `uzbLoanDetailsScreenDocuments` and `uzbLoanDetailsScreenReceipts` still render. Their icon spacing matches the large indent. The schedule, documents and receipts rows still fire their click callbacks. The debt amount text is still formatted with its currency.